The guide bubble always draws white text on a fixed dark fill. It ignores the text colour, fill colour, icons and background image that its params can carry, so the profile page's tips can't look the way they should. Callers also can't tell when a bubble appears or goes away. A bubble closed some other way than tryHide, such as a tap outside, leaves its layer open, so the next layer may never show. I want the bubble to honour those looks and report showing and hiding. I also want a way to take it off screen at once while keeping its layer.

Today CommonBubble builds a TextView with Color.WHITE text and a "#CC111214" background, puts it in a PopupWindow and shows it with showAsDropDown. The only way the class ends its layer is tryHide, which dismisses the popup, nulls the field and calls CallOfLayer.dismiss. If the PopupWindow goes away for another reason, nothing tells CallOfLayer, and popup keeps pointing at a dead window. isShowing still answers correctly in that case, but the layer stays open. BubbleParams is gaining textColorRes, bubbleIcon and backgroundImage, and it already has fillColorRes, yet this class reads none of them.

For looks, I fall back to the present white text and dark fill when textColorRes or fillColorRes is null, and otherwise resolve them with context.getColor. The profile constructor on BubbleParams passes its textAppearance argument as textColorRes, so the value I get is a colour resource. Icons go through setCompoundDrawablesWithIntrinsicBounds with the four sides of BubbleIcon. A backgroundImage replaces the fill through setBackgroundResource. Its widthDp and heightDp, multiplied by density, become minWidth and minHeight, so the image gets at least that size. context.getColor needs API 23, so I should confirm the min SDK.

For lifecycle, I put a dismiss listener on each window, and it acts only when popup === window. In that case it clears the field, calls CallOfLayer.dismiss and runs onHide. tryHide and the new hideImmediately both null popup before they call dismiss, so the listener sees a mismatch and does nothing. That stops tryHide from ending the layer twice or firing onHide, which matches the doc: onHide is for going away other than by tryHide. hideImmediately only removes the window and never touches CallOfLayer, for callers who hide the bubble without giving up its place. The identity check also protects against a stale listener from an older window if show runs again. The new parameters default to null, so existing callers still compile.

Tests should check several things. Dismissing the PopupWindow directly ends the layer and calls onHide exactly once. tryHide ends the layer once and never calls onHide. hideImmediately calls neither. onShow fires once per show. Null colour params keep the old colours. A background image gives the view the expected minimum size.